Our player UI state holders, AdStateViewModel among them, expose their observable state as a custom in-house observable value class. Other view models and components across the app use the same class, and it is imported from two different packages, lifecycle and observable. We want every one of these holders to expose standard AndroidX lifecycle-aware state instead. Then observers can bind with lifecycle owners in the usual way, we can retire the custom wrapper, and the state types stay consistent across components.

Right now AdStateViewModel declares isAdBreakPending, isAdPlaying and isPlayAllowed as the custom ObservableValue. In the constructor, isPlayAllowed is created empty and set to TRUE. isAdBreakPending is built with Boolean.FALSE passed to the constructor. isAdPlaying is created empty and then set to FALSE. The view model then registers itself for playlist item events and for ad break start events. The problem is not in that logic. It is in the type: this wrapper is separate from AndroidX LiveData, so consumers can't use the standard lifecycle observation, and the project ends up holding two parallel observable types.

MutableLiveData offers both a no-arg constructor and one that takes an initial value, and it has setValue. So I can replace the type one for one and keep the same construction pattern. The initial values stay as they are: play allowed is TRUE, and ad break pending and ad playing are FALSE. I'd rather not also reshape these into a private mutable plus a public read-only LiveData. Probably external code writes to these fields, so that would widen the change beyond a type migration. The same swap has to reach CaptionsController's getVisibilityState return type, DelayedActionPlugin, AdBreakTracker, PlayerErrorTracker, UiSettingsViewModel, PlayerFactory's UiStateTracker, the cast in WebArticleCallback, and the factory cases in DefaultValueProvider and SwitchSupplier. Any overridden or abstract signatures that still name the old type need a look too.

One thing I need to check is threading. MutableLiveData.setValue asserts the main thread, and the event callbacks that update these fields may fire off it. Those places may need postValue. A test should pin down the initial values after construction, TRUE for isPlayAllowed and FALSE for the other two, and that observers get updates after the ad break start and end events.